When CustomPageFactory maps CMS assets, a missing (null) action from the backend model should just mean "no action." Right now the conversion hands that null on to the domain conversion instead of skipping it. The mapping should tolerate absent actions cleanly, because CMS banners and cards may legitimately lack one.

In CustomPageFactory, `convert(action: be.brarono.models.AssetAction?)` calls `AssetAction.fromAssetAction(action)` directly and then keeps the result only if `isAllowed`. The parameter is nullable, but it is forwarded unchecked. Around this work, other call sites are switching between property and function forms of `isAllowed` and nullability of `AssetAction`. So `fromAssetAction` probably expects a non-null argument now, or cannot be trusted to handle null. Either way, this function should not depend on it handling null.

I'll short-circuit with `action?.let { AssetAction.fromAssetAction(it) }` and keep the `takeIf { it.isAllowed }` filter. A null input then yields null, and a non-null input keeps today's result, allowed check included. I'm not changing `fromAssetAction` itself, since other callers may rely on its signature. It is worth checking that its return type is non-null, so the safe call chain still compiles. A test should cover three cases: a null action gives null, a disallowed action is dropped, and an allowed action is passed through.